Some local variables and parameters in the image-editing activity are named as if they were member fields or types. Examples are `mContext`, `mBitmap` and `mGroupFilter`, and a flag `OneEffect` that is capitalised and boxed as `Boolean`. This misleads anyone reading `loadScaledBitmap` and `applyEffect`. A capitalised name looks like a class, and the `m` prefix suggests state that outlives the call. These names should follow ordinary Java local-naming conventions so the code reads honestly, with no change to how bitmaps load or how effects are applied.

`loadScaledBitmap` is a public static helper. It takes a `Context` named `mContext`, reads bounds through the `AssetManager` to pick a sample size, and then decodes into a local called `mBitmap`. That local stays null if the asset can't be opened or the decode fails. `applyEffect` builds a `GPUImageFilterGroup` held in `mGroupFilter`. It sets a `Boolean OneEffect` when `selectedEffect` is anything other than `thumb_effect_00001`, adds a multiply-blend filter loaded from the derived png path, and then branches on that flag. None of these are fields. Only the names suggest they are. The capitalised `OneEffect` reads like a type, and the boxed `Boolean` hints that null is possible when it never is.

The fix is renaming only: `context`, `bitmap`, `groupFilter` and a primitive `boolean oneEffect`. I considered a larger cleanup. The flag mirrors the `!selectedEffect.contains("thumb_effect_00001")` test, so the two branches could fold into the first `if`/`else`. That would reorder when `setFilter`, `requestRender` and the `getBitmapWithFilterApplied` read happen relative to the delayed runnable. The comments already point out that timing difference, so restructuring is a behavioural question and I'd rather not answer it by accident. Promoting the locals to real fields would be the wrong direction too, because nothing needs them after the method returns.

Switching the flag from `Boolean` to `boolean` is the only edit that touches types. The variable is initialised to `false` and only ever assigned `true`, so unboxing in `if (oneEffect)` could never have thrown. The primitive behaves identically. Before renaming I still need to check that the class has no field called `context`, `bitmap` or `groupFilter` that the new local names would shadow. `loadScaledBitmap` is static, so an instance field couldn't be reached there anyway. In `applyEffect` a same-named field would be silently hidden, which is worth a quick look.

Parameter names aren't part of a method's signature. Any callers of `loadScaledBitmap` elsewhere in the project keep compiling unchanged, and `applyEffect` is private. The explanatory comments in both methods don't mention the old names, so they stay as they are. This fits with similar naming cleanup going on in the text-editing activity, but nothing there depends on these locals.

Since behaviour shouldn't move, a test should pin down the existing contract rather than anything new. `loadScaledBitmap` should return null for a missing asset path and a non-null bitmap for a real one. `applyEffect` with `thumb_effect_00001` should set an empty group. Any other thumbnail should load the asset derived by stripping `thumb_` and replacing `jpg` with `png`, for example `effects/thumb_effect_00005.jpg` becoming `effects/effect_00005.png`. Running the same checks before and after the rename is the real assurance.